The K-line switch popup cannot be placed at a specific screen position. Callers such as the chart screen want the wheel to appear with its top-left corner at a given point, for example right under the button that opens it. Today it can only appear wherever its default gravity puts it.

KlineSwitchPopWindow has no public way to choose where its content appears. It probably extends a popup base class that exposes setPopupGravity and contentView, and positioning currently rests on whatever gravity the base class or layout default gives. Callers that want to anchor the wheel at computed screen coordinates have nothing to call. I will add a small method that takes x and y. It sets gravity to TOP or START so that margins count from the top-left, then writes x and y as the left and top margins on the content view's layout params.

The cast to FrameLayout.LayoutParams assumes the content sits inside a FrameLayout container, and that still needs checking. If the params are null or of another type, this will crash. The method also has to run after the content view is attached, and before or while the popup is shown, so that the margins take effect. Other call sites need updating to compute the anchor's on-screen location and pass it in. A test should confirm that the content's top-left ends up at the given (x, y) and that the gravity is top-start.